The GUI tests each drive the till by hand with their own ad-hoc ways of pressing keys. Some fire action-map entries directly, some dispatch raw KeyEvents, and some keep local copies of helpers like scan or key. This makes the tests inconsistent and fragile. Keyboard input should go through one shared way of typing a key or pressing Enter on a component, so every test exercises the real key handling in the same way.

In the server-IP dialog test, switchTo opens the server list by fetching the "F12" action from the login dialog's root pane action map and calling actionPerformed(null) on it. That skips the key binding itself, so a broken binding would go unnoticed. It then picks a server by building two KEY_PRESSED events in an invokeLater, one for the digit and one for Enter, and dispatching them straight to the table. Other tests repeat this with their own private scan, key and press helpers, and some log in or reach into private methods by reflection.

I want every test to go through TestTill. Here that means TestTill.type for F12 on the login dialog and for the digit key on the table, with modifiers 0 and a null target text, then TestTill.enter on the table. The waits for OptionServerIPDialog and the confirming JOptionPane stay as they are, so the test still checks that "本机" and "本机备用" are listed and that the switch asks for confirmation. I still need to look at whether type and enter dispatch on the event thread, and whether they wait for it, because the old code posted with invokeLater and relied on waitFor afterwards.